When several downloads finish at about the same time, the disk cache loses some of the URL registrations, so later lookups miss content that is actually on disk. Every finished download should be recorded, and lookups should stay correct while other threads are writing.

Right now `addEntry`, `get` and `loadSource` in `DiskCache` all touch the shared `entries` map with no coordination. Download threads call `addEntry` as they finish. Each call strips the scheme from the URL and then does a check-then-put sequence, so concurrent calls can interleave. The map is probably an ordinary unsynchronized one, which means entries can simply vanish or the map can be read mid-update. `loadSource` walks every group of the source and fills the same map, so it can collide with downloads too.

I'll make these three methods `synchronized`. A concurrent map would handle single puts, but it would not make `addEntry`'s multi-step logic or the bulk fill in `loadSource` atomic. Taking one monitor covers writers and readers alike. The methods lock on `this` but reach the map through `DiskCache.instance`, so I should confirm that the singleton is the only instance in use. `size()` and the count accessor still read the map without locking; that is probably fine only once writers have finished, and I'll check it.

A test should start three threads that each add 500 distinct URLs, join them all, and then assert 1500 from both `size()` and `getCount()`.